In the preference helpers, getOath stores its value in a local called pwd, and getName and getPass both use one called signal. These names are copy-paste leftovers that mislead anyone reading or extending the code. Each local should be named after what it holds, with no change in behaviour.

Each of these static getters in Function reads one key from the shared preferences file opened with NAME and returns the string unchanged. getOath reads "oath" with the default "请点此设置您的学习宣言" but keeps it in pwd. getName reads "name" and getPass reads "password", both with an empty default, and both keep the result in signal. These names were probably copied from another getter, which is likely the one that really reads a signal key. A reader could easily think getOath returns a password, or that getName and getPass read the same key.

I am renaming each local to match its key: oath, name and password. Returning the getString call directly would also work. I prefer named locals because they fit the style of the other getters and leave room for a breakpoint. The locals are method-scoped, so no other code needs to change. The keys, defaults and return values stay the same, so any test that checks each getter's default and stored value should still pass.